On the change-password screen, the verification-code countdown misbehaves. If the user taps "获取验证码" more than once, or a send fails and the user retries, the countdown can speed up, skip numbers or fail to reset to its full length. When sending fails, a leftover update can still change the button after it has gone back to "获取验证码". The countdown should run once at a steady pace and reset cleanly every time.

Today startTimer builds a TimerTask only when task is null, but it schedules on the timer regardless. A second call can therefore try to reschedule the same task, which java.util.Timer rejects with an IllegalStateException. stopTimer cancels the timer and task and resets count to 60. The worker thread can still be inside run after its sleep/isPause loop, though, so it decrements count after the reset. That is why a retry can start at 59 or less. On the send-failure path I stop the timer, but a message 8 may already be queued, and it would redraw the button with a stale countdown after I restore it.

I plan to make startTimer return early when a task already exists. Then I guard both the decrement and the reset with one lock, and the running task only decrements while it is still the current task. I use the class object as the lock because it is always there, while task itself changes. On failure I also remove pending message 8. The register/find-password screen has the same early-return problem, and it should also call stopTimer in onDestroy. A test should tap the button twice quickly, force a send failure and retry, and check that the button shows "获取验证码" and the next countdown starts from 60.